The popup and dialog classes in the view package build their transparent backgrounds from a bare magic number, ColorDrawable(0). Its meaning is explained only in scattered comments, and readers have to know that 0 is a fully transparent ARGB value. I want the intent visible in the code itself, with no change to how anything looks.

In ParkingSpotsPop, the constructor calls setFocusable(true) and sets a background of new ColorDrawable(0) so that outside touches and back dismiss the popup without drawing any colour. The 0 works because it is the ARGB int for fully transparent, but nothing in the call says so. The same literal appears in UpdataAPKDialog, NotificationDialog, UnloadUpdateDialog and PromptDialog. PromptDialog even needs a comment saying that colour 0 is fully transparent. Color.TRANSPARENT is that same 0 value, so using it makes the intent explicit and leaves behaviour unchanged. I prefer it to adding a shared constant or helper because it is the platform's own name and needs only an import of android.graphics.Color in each file.

I edit all five classes together so no lone literal 0 remains. Behaviour stays identical, so I don't need a new test. At most, a check could confirm that each window or popup background is still a ColorDrawable whose colour equals Color.TRANSPARENT. PromptDialog's comment now restates the constant and could be simplified later.